PageTracker registers an anonymous Application.ActivityLifecycleCallbacks, so it has to carry five empty overrides just to count started and stopped activities. That boilerplate hides the only logic that matters. PageTracker should declare just the two callbacks it uses, and its foreground counting should behave exactly as it does today.

Today PageTracker.init registers its callbacks only once, guarded by the registered flag. The anonymous callback does real work in onActivityStarted and onActivityStopped, adjusting startedCount under a lock on PageTracker.class. It also implements onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed as empty bodies. That is why it imports Bundle.

The project already has ActivityLifecycleCallbacksAdapter in com.quavatro.ingkee.base.utils.android. I'll subclass that instead of the raw interface and drop the five empty methods and the Bundle import. I assume the adapter provides no-op versions of those methods, which I still need to confirm. It is simpler than writing a new local base class, and it keeps the started/stopped logic and its synchronization exactly as it is.

A quick check is that the module depends on the base utils package so the import resolves. A test should pin that starting one activity marks the process as foreground, and that stopping it clears the foreground state again.